The recorded-lesson playback test only checks a seek that lands straight inside the second segment. It never checks that the whiteboard page changes when playback runs on by itself from the first segment into the second. That boundary is where page sync is most likely to break, so the test should cover it.

Today the test drags the seek bar to progress 508, which is 304.8 s and already inside the second segment. It then waits for page 3 and for `currentPosition` to pass 306000. That proves a seek into a later segment asks for the right page. A segment change that happens during normal playback, with no seek behind it, is never exercised. That is probably a different path in the player's sync than a seek, and the new unit test for sync only pins down the seek case (`SYNC_SEEK`).

So I will move the seek to progress 497, which is 298.2 s. That is near the end of the first segment, where page 2 is up. I will first wait for page 2, which confirms the seek landed before the boundary. Then I let it play past 300 s, where page 3 starts. I fold the final checks into one condition: position above 301000 and page 3 shown at the same moment. Waiting on them one after the other would pass even if page 3 appeared briefly and then reverted after the crossing. The seek point has to stay below 300 s, or the test would only repeat the seek case. I look up the `VideoPlayView` SDK after the page-2 wait, once the seek has settled.